Two faults on the form content screen. After a form is rejected, the pager does not reliably settle on the next form (2001) with a clean set of pages around it. Separately, rows in the approver list can keep a stale background colour when a recycled row is reused for another approver. Both show reviewers misleading screens, so each needs a test.

The approver list adapter probably colours some rows, such as row 0, through the container in ApproverViewHolder, and only sets that background when a row needs it. When getView receives a convertView built for a coloured row and binds it to an ordinary row, nothing resets the colour. I plan to make the bind path always set the container background and fall back to Color.TRANSPARENT, rather than inflating a fresh view each time, which would throw away recycling. The test builds the view for position 0, passes it back as convertView for position 1, and checks that the background is a ColorDrawable whose colour is transparent.

After a reject, the data set drops to five forms. The pager should then land on formNo 2001, with formState.form pointing at it, and hold three child pages, probably the current one plus one neighbour on each side. Stale or duplicate pages left from the removed form would break that count. The existing reject test gets a wait for form 2001 and the child-count assertion before it moves on to 3001. Whether the pager's refresh logic itself needs adjusting still needs a look.